The binding class for the match-recommended-anchor dialog exposes only the older views: title, divider, empty label, label list, button and exit icon. The dialog's Kotlin/Java code now needs to reach the anchor list, the bottom background view of the say-hi area and a close icon. Without typed references it has to fall back on manual id lookups, or it fails to compile. The binding should give null-checked access to these three views, named after their layout ids, and should report clearly when the inflated layout lacks one of them.

DialogMatchRecommendedAnchorBinding currently holds a ConstraintLayout root plus clBg, dialogTitle, dividerLine, emptyLabel, recyclerLabel, tvButton and vExit. Its bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that comes back null breaks out of the block, and the id is then turned into a resource name for the error. The callers now need three more views, anchorList, dialogSayHiBotBg and ivClose, and nothing in the binding exposes them.

I'll follow the pattern the class already uses and not cast findViewById results at the call sites. That means adding public final @NonNull fields, extending the private constructor with three trailing parameters, assigning the fields, and doing three more lookups in bind before the constructor call. anchorList is typed as RecyclerView, ivClose as ImageView, and dialogSayHiBotBg as a plain View, because I don't need anything more specific from it. The parameters go at the end so the argument order in bind stays in step with the constructor. The same kind of extension is going into several sibling bindings, such as DialogSwipeAndWaterFilterBinding and ViewPcgAvatersAnimBinding, so the approach stays consistent across them.

Two things follow from this. R.id.anchorList, R.id.dialogSayHiBotBg and R.id.ivClose must exist in the project's R class, and the dialog layout probably still needs a look to confirm it actually contains these ids. If one is missing, bind will break to missingId, and the error path will name the absent id instead of returning a partial binding. The types also have to match the layout: a wrong type would fail with a ClassCastException at bind time. A test should inflate the layout and assert that all three new fields are non-null and have the expected types. A second test should check that bind on a layout without one of the ids throws and that the message names that id.